The discount form's layout code is hard to read and maintain. Text sizes are set with a bare numeric unit code, and a comment has to explain what that code means. Pixel sizes are passed through needless boxing before scaling. The error handler builds a throwaway local just to pass it along. Other forms in the app have the same clutter and are being tidied the same way. The form should look and behave exactly as it does now, but the code should say what it means directly, so that the next person adjusting sizes or buttons doesn't have to decode it.

The discount form's build method lays out every view by hand. It sets a FrameLayout.LayoutParams through the shared AppUtils.layoutParams, sets margins from cursorY, and styles a TextView. Each text size goes through setTextSize(2, ...), with AppUtils.textSizeSp plus an offset of 5, 7, 1 or 0. Only the first of those calls has a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. Nearly every width and height goes through AppUtils.scaleToScreen(Integer.valueOf(n)), though a few calls already pass a plain literal, such as scaleToScreen(190), scaleToScreen(300) and every margin.

None of this is broken. The problem is readability. A literal 2 as a unit means nothing unless you know the TypedValue table, and the comment that explains it sits only on the first call. The Integer.valueOf wrappers suggest that scaleToScreen needs a boxed argument. Yet the code here already mixes boxed and plain calls to it, and the payment form's matching cleanup drops the .intValue() unwrapping, so a plain int should work everywhere. I still want to check scaleToScreen's signature before leaning on that.

My plan is to import android.util.TypedValue and write TypedValue.COMPLEX_UNIT_SP at every setTextSize call. That keeps the behaviour identical, since the constant has the value 2. The explanatory comment can then shrink to say only why SP is used, namely that it follows the user's font scale, rather than explaining the number. I considered a local constant or a helper in AppUtils for "SP with offset". But the platform constant already exists and is what readers recognise, and a helper would be a new API that the other forms would also need to adopt. I'd rather keep the edit mechanical.

For scaleToScreen, I'll pass the int literals straight through, so Integer.valueOf(180) becomes 180, and so on for the 170×70 buttons, the 80- and 2-tall rows, and the 36-tall shortcut label. The values stay exactly the same, so the layout arithmetic the comments describe holds: buttons at x = 30, 220 and 410, rows advancing by 90, and the submit button sitting 10 units left of centre. In the catch block, the named StringBuilder exists only to be handed to FormHelper.showFormError, so I'll pass new StringBuilder() inline. I assume showFormError doesn't need the caller to keep that reference, and since nothing reads the local after the call, that holds here.

I'll leave a few things alone. The setMargins calls, cursorY, the ActionClickListener5 codes and the formCreated = true after the try block all stay as they are. The comment warning that the click codes must stay unique still applies. The other forms (payment and booking) get the same treatment separately, and I'll keep the style consistent with them.

Since this is purely a refactor, the check is that the form renders pixel-identically and that the error path still shows the form error. A useful test builds the form and asserts on specific views. The "Diskon" label should have an SP size of textSizeSp + 5, the value text textSizeSp + 7, the submit button textSizeSp + 1 and the shortcut label textSizeSp. The shortcut buttons should be scaleToScreen(170) by scaleToScreen(70) at their expected margins. Each button should still carry its original listener code.